The prescription list screen cannot tell the user what is happening. While a list refresh is being fetched there is no signal to show a refresh indicator. When a later page comes back empty there is no signal to show an "end of list" state. Both are wanted so the screen behaves predictably. The note on the per-type page numbers also states the wrong reset value and should be corrected.

PrescriptionViewModel exposes loadingState, errorMessage, refreshState, emptyState and the per-type HasMore events, each a SingleLiveEvent. None of them says "a refresh is in flight" or "a later page was empty". I want two dedicated events for these. I don't want to overload refreshState or the HasMore events, because those probably carry different meanings already and mixing them would confuse existing observers. One catch is that SingleLiveEvent delivers each value to only one observer, whichever clears the pending flag first. So each new event should have a single consumer on the screen.

The page-number comment says ListSizeHandler resets typeZeroPageNum, typeOnePageNum and typeTwoPageNum to 1 on a first page. I'll change it to 0, though I still need to confirm that value against ListSizeHandler itself. RefreshJob should run ListSizeHandler with the total and data on success. I'm also typing repositoryLazy as holding a PrescriptionRepository so callers such as the page-fetch code don't need casts. Tests should cover three things: an empty later page raises the end signal, an empty first page of kind 1 still raises emptyState, and page numbers reset as documented.